The touch listener on the voice-record button in the chat recorder view is hard to read because its names carry no meaning. The parameters are called arg7 and arg8, the return flag is v1, the toast text is s, and the press length is v2. Anyone checking when a touch is consumed, or why a short press fails, has to trace what each name holds. Rename these so they describe their role: the touched view, the event, whether the touch is consumed, the hint text, and the press duration. Behaviour must stay exactly as it is.

Today onTouch masks the action with 255 and switches on the result. On ACTION_DOWN it returns false when the user is not logged in. It also returns false when the user's level is below speech_enable, showing the user's no_speech_hint or a fallback string in a toast. Otherwise it records touchDownTime. On release, a recording with too few progress events shows a "too short" toast. It then either posts StopShortRecordRunnable after 200 ms or resets to idle at once, depending on whether the press lasted less than 200 ms. The logic is sound. The problem is only that the names hide it: v1 is the value returned to the framework, and v2 is the press duration compared against 200.

I'll rename arg7/arg8 to v/event, v1 to consumed, s to hint, and v2 to pressDuration. These match the naming used in the sibling listeners being cleaned up alongside this one, such as HorizontalTouchListener and RecordClickListener. I considered going further, for example replacing the literal 0 and 255 with MotionEvent constants or pulling out a 200 ms constant. That would widen the scope and invite doubt about whether behaviour changed, so I am keeping this to renames. The existing comments already explain the magic numbers.

The edge cases are about not changing anything. consumed must still start as true and be set to false only in the two blocked-press paths. The return at the end must return that same variable. The null check on no_speech_hint and the strict less-than comparison with 200 must stay untouched. Since these are local names and parameter names of an overridden method, no callers need updating. Only the references inside this method change.

A test should pin down the observable results. A logged-out ACTION_DOWN returns false. An under-level ACTION_DOWN returns false and shows the fallback hint when no_speech_hint is null. A permitted press returns true. On a too-short recording, a press under 200 ms posts the delayed stop, and a longer one calls resetToIdle directly.